On the class discovery screen, tapping the flower count opens the user's flower/level page, but tapping the flower icon next to the count does nothing. Users naturally tap the icon and expect it to open the same page. The icon should behave exactly like the count, and it should be released cleanly when the screen is torn down.

Right now the view binding wires only R.id.textFlower to openFlower. It keeps that view in flowerView, attaches a DebouncingOnClickListener that passes the clicked view through, and clears the listener in unbind. The R.id.svgFlower icon has no listener, so taps on it are ignored. The activity's @OnClick annotation is moving to cover both ids, so the binding has to match. I'll look up svgFlower with Utils.findRequiredView, keep it in a new flowerIconView field, and give it the same debounced listener calling target.openFlower(clicked). Passing the clicked view matters because openFlower probably uses it to decide which event to report.

I could route the icon's taps through the existing textFlower listener instead. A separate field and listener follows the pattern every other binding here uses, and unbind can null it the same way. Because the lookup is required, a layout without svgFlower would fail at bind time. I should confirm the layout defines it. A test should check that tapping either view calls openFlower with that view, and that after unbind neither view keeps a listener.